The booking details in the bookings list leave things out. A tour's detail does not show its package price and departure date each under its own heading, and it does not show the package name or the contact the tour was booked under. A car transfer's detail does not show the passenger's e-mail. When a transfer is paid by a card that adds a fee, its detail does not show the fee or the total actually charged, and the row shows the booked amount rather than what the user paid. Users need these to check what they booked and paid.

Today the end-to-end bookings test books a flight, a hotel, a tour and a car transfer, then opens each detail. The tour is booked with no contact. The transfer is paid with method 1, which appears to add no fee, so the test takes the car's price from the booking list's amount. Opening the transfer only checks the pick-up text and the success label. Opening the tour checks the children's line and the fee, but nothing about the package price, the departure date, the package title or the contact. So the gaps in the detail screens go untested, and a transfer paid with a fee has never been exercised.

The missing fields probably come from the booking data itself as much as from the screens. The tour booking test elsewhere now reads the package title from activityPackageDetail under activityPackageTitle and the contact from mainContact's name. That suggests the fake server's activity booking is being brought into line with the shape the app should read, and that the tour booking request now carries contactName, contactEmail and contactPhone. In this test I send a contact with the tour ("Hoa Pham") and an e-mail with the transfer's passenger, so the details have something to show.

To cover the fee case, I pay the transfer with method 3, an international card whose fee (2.2%) is added on top, and settle it through the gateway as the tour already is. I could compute the expected fee as 2.2% of the booked amount, but that bakes in a rounding rule the test has no reason to own. Instead I take the single gateway payment whose orderCode is the car's code and treat its amount as what was charged. The row's price and the detail's total should both match it, and the fee is that amount minus the booking list's amount. If the app rounds the fee some other way, the test compares against the real charge and not against my guess.

Finding a label and its value somewhere on the screen is too weak, because an unrelated value could sit under the wrong heading. So openRow needs to take a check that runs on the detail view. Inside it I read the view's texts in order and pair each with the next. The tour must have its package price heading next to 1.000.000 and its departure date heading next to the shown date. The transfer must have the payment fee heading next to carFee and the total price heading next to carPrice. The later lastTexts checks still cover things that only need to be present: "Standard" and "Hoa Pham" for the tour, and for the transfer the pick-up time, the success label and "minh.tran@alnenor.example".

There are edge cases to watch. The tour's fee of 28.600 was already asserted and has to stay correct now that contacts come with the booking. The transfer's row price changes meaning from booked to charged, so the list row must use the charged amount whenever a fee exists. Bookings made without a contact or e-mail should probably just leave those lines out rather than show empty headings, which still needs a look in the detail code.

Beyond the test, I expect the transfer and tour detail screens to need the new rows, the list row to show the charged total, and the fake server to record contacts and passenger e-mail and to report the package title under its new name.